The notification code in TipsReceiver reaches the static NOTIFICATION_SERVICE constant through a context instance. It also copies the icon resource into a one-use local. This is lint noise and needless indirection. The code should read cleanly and behave exactly as it does now.

In TipsReceiver, the NotificationManager is fetched with context.getSystemService(context.NOTIFICATION_SERVICE). That reaches a static field through an instance, which compiles but draws a warning and reads as if the value varied per context. Right after that, R.drawable.icon is stored in a local `icon` whose only use is assigning mNotification.icon. I'll reference Context.NOTIFICATION_SERVICE statically and assign R.drawable.icon straight to the notification. The ticker text, DEFAULT_SOUND and FLAG_AUTO_CANCEL settings stay untouched. I'm not modernising the deprecated Notification construction here, because that would change behaviour and it is out of scope.

There is no edge case. The constant has the same value whichever way it is referenced, and the icon id is unchanged. Similar cleanups are going into ArkUtil (a duplicate AndroidTools.m_context assignment and a redundant null ternary) and PaymentUtil (a redundant fId alias and the funId shift). A test only needs to confirm that the broadcast still posts a notification with the same icon, ticker text and flags.